In BackActivity, some local variable names describe the wrong thing. A variable holding the exit catalog request path is called request_view_count_url_new. The URI and intent that open an item's link are named as if they launched a map. These misleading names slow down anyone reading the code. They should describe what the values really are, with no change in behaviour.

The background thread builds the path "exit_1/" plus AppConfig.URL_SUFFIX and passes it to ApiClient.request. The local it lives in is named request_view_count_url_new, which suggests a view-count endpoint and an unclear "new" variant. I'll call it catalogPath. In the item click handler, the code parses photoLinks.get(position) into a Uri and opens it with an ACTION_VIEW intent. Those are named gmmIntentUri and mapIntent, as though this were a maps launch, but the catch block's toast talks about Google Play. So they become appLink and linkIntent.

These are local renames only. Each name is used just within its own method body, so only the ApiClient.request call, the Intent constructor and the startActivity call need to follow. Nothing else in the file refers to these names. The request arguments, the ActivityNotFoundException handling and the toast text all stay as they are. This matches the similar naming cleanup in the sensitivity and infrared screens. There is no behaviour to test beyond checking that the code still compiles and that a link tap still opens its target.